The quota gift form accepts the sender's own mobile number as the recipient. Entering one's own number should be refused at once with the toast "不能转赠给自己", just as an unregistered number is refused. A self-gift is meaningless, and blocking it avoids confusing transfers.

The test anUnknownColleagueIsRefused currently covers only one refusal path. It enters an unregistered number into et_user_mobile and waits until the toast reads "该手机号未注册". Nothing checks what happens when the recipient is the user's own mobile. I am widening this test rather than writing a separate one because both cases are recipient-validation refusals on the same giftForm(). Running them in sequence also shows that the form still works after a self-gift is refused.

The new check sets "13800000001", which I take to be the logged-in user's number in this fixture; I still need to confirm that. It then asserts the toast "不能转赠给自己" straight away, with no waitUntil. That pins down that the self-check is local and synchronous, unlike the registration lookup. The form code probably needs a matching comparison in its text watcher before any remote lookup. After that, the existing unknown-number step and the amount entry of "50" continue unchanged.